The firmware update screen uses bare numbers where named values already exist. The selection array is sized with a literal 64 even though a file-count limit constant sits right beside it, and toasts pass a raw 1 as their duration. Readers have to guess what these numbers mean, and the two sizes could drift apart. Behaviour should stay exactly as it is.

FirmwareUpdateActivity allocates fileSecected as new boolean[64], and MAXFILECOUNT is declared as 64 on the next line. If someone raises the limit, the array stays at 64, so I size it from MAXFILECOUNT instead. The constant is declared after the field, but it is a static final compile-time constant, so the forward reference compiles and the value is inlined. The three Toast.makeText calls, for "read file failed", "no directory" and "fwList is empty", pass 1 as the duration. That is the value of Toast.LENGTH_LONG, so writing the named constant keeps the long duration and makes it readable. I prefer the platform and class constants to a comment next to each literal, because the names already exist and cannot fall out of step with the values.

This belongs to a wider cleanup. Other activities get the same treatment: HttpStatus.SC_OK in place of 200, Toast.LENGTH_SHORT in place of 0, and named constants for the LED count and the audio mode. Nothing should change at runtime. A check only needs to confirm that the selection array still has MAXFILECOUNT entries and that these toasts still show with the long duration.